Message-building helpers misbehave under load and with non-ASCII text. Flow IDs from concurrent senders can collide because the sequence counter and date formatter are shared. Fixed-width fields can come out longer than their declared width when a string contains multibyte characters, breaking the frame layout. The SMS sequence also returns 0 twice at wrap-around and never returns 127. Each helper should produce distinct, correctly sized values.

`getFlowId` reads and advances the static `sgipSeq` without any lock and formats the time with the shared `dateForamt`. `SimpleDateFormat` is not thread-safe, and two callers can read the same sequence value. The simplest fix is to make the method `synchronized`. That covers both the formatter and the counter, and it matches how `getSmsSeq` is already guarded. A per-thread formatter would fix only half the problem, and an atomic counter would not protect the formatter. The same change applies to the sibling `MessageUtil`. A test should start several threads, collect the flow IDs as strings, and assert that every one is distinct.

`getBytes` picks its branch from `str.length()`, a character count, but copies `str.getBytes()`, the platform-default bytes. With multibyte text, a string can take the `strLen == len` branch and be returned unpadded with more than `len` bytes. The check should measure the same bytes that get copied, so `strLen` becomes `str.getBytes().length`. The equal-length branch then really is `len` bytes, and longer strings fall into the truncating branch. A cut can land mid-character, but the field width is what the protocol needs. A test should pass "中文" with a small `len` and check that the result length equals `len` in both helpers.

`getSmsSeq` returns 0 when `smsSeq` reaches 127 and resets it to 0. The next call then returns 0 again through `smsSeq++`, so 127 is skipped and 0 repeats. Returning 127 before the reset gives a clean cycle from 0 to 127.